The account-page click listeners name their AccountPageManager reference `dialog` and reach the presenter through a field called `navigator`. Both names are misleading: the object holds pages, and the thing called is a presenter. The listeners should use accurate names so the account flow reads clearly and is easier to maintain.

SendSmsClickListener keeps an AccountPageManager in a field named `dialog`. Its onClick reads the phone number from `phoneLoginPhoneInput` and passes it, with `phoneLoginGetYzmButton`, to `dialog.navigator.sendPhoneCode`. The object is not a dialog, though. It is the manager holding the page widgets, and `navigator` is really the presenter. I am renaming the field and the constructor parameter to `pages`, and the call now goes through `pages.presenter`. The field rename on AccountPageManager is probably done in the manager class itself. It has to land at the same time, or nothing compiles.

The same renaming has to run through all the sibling listeners so the naming stays consistent: PhoneLogin, GetYzm, RegisterCode, ResetPwd, YkRegister and Register. I am not adding a wrapper or alias for the old name, because that would keep the confusion alive. Behaviour must stay exactly the same. Tapping the button should still send the same text and the same button to sendPhoneCode, and a UI test can pin that down.